The game screens are full of redundant casts on every view lookup, such as (TextView), (ImageView), (RelativeLayout) and (FrameLayout). The IDE flags each one as a "redundant cast" warning, and they make long blocks like the board-cell setup harder to read. I want the view lookups in the main game activity, in the rate dialog, and in the other game activities to read cleanly, with no warnings. Nothing the player sees should change: the same views are bound to the same fields and indices, and the screens and dialog behave exactly as they do now.

Right now onCreate in New_Activity binds every widget through an explicit cast on findViewById: adView as FrameLayout, the player name and score labels as TextView, the icons and home button as ImageView, the six line layouts and the win/tie containers as RelativeLayout, the nine mBoardButtons cells, and the refresh button mNewGame. The rate dialog does the same with d.findViewById for txt_cancel and txt_rateit. A few lines in the same file, and most of Activity_Game_Four's top_left-style fields, already call findViewById with no cast. So the style is mixed and the casts are plainly not needed.

They are not needed because findViewById on Activity, and I believe on Dialog too, is declared generic over a View subtype at the compile SDK this project builds against. The return type is inferred from the assignment target. The existing uncast assignments compile, so that holds for the activity. I still want to check that the compile SDK and the BaseActivity superclass give the same generic signature for Dialog's findViewById before I drop the dialog casts. With the generic form, the explicit cast is only noise, and the IDE reports each one.

I could suppress the inspection or leave the code as it is. But the codebase already leans toward the cast-free form, and removing the casts is a purely mechanical edit that does not change behaviour. So I am removing them rather than hiding the warnings. Every site here is a direct assignment to a typed field, array element or local: fplayer_name, mBoardButtons[i], txt_cancel and so on. Inference resolves each one without help. A call whose result is chained or passed straight into a method might need a cast or an explicit type witness, but none of the sites I am touching is like that.

At runtime nothing changes. The compiler still emits the same type check at the assignment, so if a layout id ever pointed at a view of the wrong class, it would still throw a ClassCastException at the same line. Casts are not a safety net that disappears. I also keep the index mapping of mBoardButtons exactly as it is, row-major from top_left1 at 0 to bottom_right1 at 8. The comments that document that order stay accurate, and mGame.setMove relies on it. Field declarations are untouched, so the types of adView, home, first through sixth, main_win and the rest stay as declared.

The same cleanup belongs in the sibling screens so the project is consistent. Activity_Game_Five has score, player1, player2, back, adView and the 25 board cells. Activity_Game_Four has its 16 cells and the mBoardviews RelativeLayout array. Activity_Game_Three has the ImageButton home and restart, the close icons, lineview and the zero_* layouts. There are probably other activities and dialogs with the same pattern, so I will search the whole project for the cast form rather than rely on memory.

There is no logic to unit-test. What needs to hold is that the project compiles with no new errors and the redundant-cast warnings are gone. I would then open each game screen and the rate dialog on a device or in an instrumented test, in both single-player and two-player modes. The check is that every bound view is non-null, labels show the expected names and scores, all board cells respond to taps at their original indices, and refresh and home still work.